Several rider test classes each carry their own way of simulating a screen finishing and the one beneath coming back with its result. In the scheduled-jobs tests this is a reflection helper that drives the pause, restart and resume lifecycle methods by hand. The copies drift apart, depend on internal method signatures, and are hard to trust. Going back to the calling screen should behave one way across all tests. The booking test should also check that choosing the first day again offers a pickup time at the earliest allowed slot, not just any enabled time.

Today the scheduled-ride test walks from the ride tab into ScheduleBookingActivity, picks a day and a driver, opens the special-requests screen, types a note, and taps schedule. After each screen finishes, it calls a static `back(host, child, forResult)` helper at the bottom of the file. That helper waits up to 15000 ms for the child to be finishing. It then uses ReflectionHelpers to call `performPause` on the child and `performRestart` and `performResume` on `host.current()`, hands over the child's result through `shadowOf(parent).receiveResult` when one was asked for, and settles. Other step classes have their own versions of the same idea, such as `resultBackTo` in the account steps and a "way back" routine in RideTabSteps. Each imitates Android's back behaviour slightly differently.

The trouble is that this lifecycle is reimplemented by hand in several places, through private framework method names and argument lists. If one copy drifts, a test can pass against a lifecycle order the real system never produces. I want the host to own this: a single `host.backToCaller()` that closes the finished screen and brings its caller forward with any result. Every test then uses the same behaviour. I am not keeping a shared static `back` here, because that would leave the reflection calls in test code and keep the signature-sensitive part spread across suites. I am also not switching to Robolectric ActivityControllers, because the screens are started by the app itself, not by the test.

In this file, that means the schedule step ends with `host.backToCaller()` after tapping `asb_schedule_ride_btn`. The local `schedule` and `special` Activity references become unnecessary, and the `Activity` and ReflectionHelpers imports go with them. The special-requests detour is the other place that used the two-step back. I am taking it out of this test so the test stays focused on booking, which leaves only the driver name check before the estimate is read. The special-request text is probably worth its own focused check. Whether another test already covers it still needs a look.

While I am in the day-picking test, the final step only checks that the estimate becomes available and that the pickup label matches `pickDay(-2)`. That would still pass if the time were wrong for the first day. The rule is that the earliest time there is an hour ahead, rounded to 15 minutes. So I am asserting that the picked time is more than `now` plus 50 minutes and at most `now` plus 68 minutes. These bounds leave room for the rounding and a little clock movement during the test, without accepting a time on a later slot or day.

There is a small readability fix too. In the upcoming-trips test, a local string named `row` shares its name with the `row(...)` helper used elsewhere in the class, so I am renaming it `trip`. The assertions themselves are unchanged.

What the tests must establish after this: after scheduling, control returns to the caller and the "Your ride has been booked" dialog appears with the card authorisation message. Returning to the first day yields an accepted time inside that window, with the estimate enabled and the pickup label formatted by `DateUtils.getAdvanceBookingRelativeFormattedDate`. Because `backToCaller` lives in the Host, I still need to confirm it waits for the child to finish and delivers the result the way the old helper did. Otherwise the booked dialog may never show.